When a bound chart view is reused and rebound with data that has no tooltip data, it keeps the chart selection listener from the earlier bind. Selecting a point can then fire tooltip behaviour for data that is no longer shown. Rebinding without tooltip data should leave the chart with no selection behaviour.

In the bind path, BoundChartView resets the chart's scroll position and invalidates it. It assigns a selection listener only when the bound data contains DK_TOOLTIP_DATA, and the comment there even says the old listener stays in place otherwise. That listener captures layer identifiers and tooltip data from the bind that created it. In a recycled view, a later bind without tooltip data therefore still reacts to selections using the earlier bind's layers and tooltips. Clearing it takes an explicit reset whenever the key is absent.

I plan to assign ChartSelectionListener.NO_OP in the missing-key branch rather than null. This probably saves ChartView from null-checking each time it fires the listener, but I still need to confirm that NO_OP exists and that chartView.selectionListener can be assigned from here. The tooltip branch stays the same, and I update the comment to match. A test should bind with tooltip data, rebind the same view without it, and check that a selection no longer triggers the earlier listener. It should also check that binding with tooltip data again installs a working listener.